The weekday calculation in PositiveNegativeBackgroundUpdate casts the result of parsing a "yyyyMMdd" date string to Date even though the parser already returns one, and it imports java.util.Date only for that cast. This clutter raises compiler/IDE warnings and should be cleaned up without changing behavior.

Right now the day-of-week helper builds a Calendar, parses the incoming "yyyyMMdd" string with a SimpleDateFormat held as a DateFormat, and passes the result to cal.setTime after an explicit (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and is flagged as redundant. The Date import appears to exist only to support that cast. I'm dropping the cast and the import rather than, say, assigning the parse result to a local Date first, because the direct call is the simplest form and needs no extra type reference.

Behavior does not change. Parsing, the DAY_OF_WEEK lookup, the shift from 1–7 to 0–6, and the ParseException handling all stay exactly as they are. I still need to check that nothing else in the class uses Date; if something does, the import has to stay. No new test is strictly required, but an existing weekday test with a known date would confirm the result is unchanged.